The darkflat editable combo box UI does not use the shared Kodex drop button the way the rest of the look and feel now does. It should build its arrow button from the common button class in the flat package, so every Kodex combo gets the same drop button.

Right now KodexEditableComboboxUI.installUI declares its arrow button as a ComboDropButton and fills it with a KodexComboDropButton, which it resolves without an import. The combo box UIs are moving to one KodexComboDropButton that lives in hu.beltelix.hvgorac.flat. The darkflat KodexComboBoxUI is switching its createArrowButton over to that class too. So this file needs the import from the flat package. The declared type should be KodexComboDropButton itself and not lean on a separate ComboDropButton type. I only change the reference. The constructor arguments stay the same: the combo's text field and UIManager's "TextField.disabledBackground". The button is still passed to combo.setArrowButton.

The choice I rule out is keeping a darkflat copy of the button next to the shared one. That would let the two combo UIs drift apart. I still need to check two things. First, that the flat KodexComboDropButton is public. Second, that it has a constructor taking a component and a Color. A test should install the UI on an EditableCombobox. It should then check that the arrow button is a KodexComboDropButton tied to the text field and that it uses the disabled background colour.